The profit-and-loss list shows two bugs. First, after scrolling, rows with a positive or zero profit/loss sometimes appear in the "ping" color meant only for negative values. This happens because recycled rows keep the color from whatever row used them before. Second, paging gets confused. A response to an outdated request can overwrite the list. A failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. Non-negative values should always show their normal color, and paging should stay consistent after a failure or an overlapping refresh.

In the adapter's convert code, each team's profit/loss text is set, and if the value starts with "-" the TextView is colored with R.color.ping. There is no else branch. The current comment says other values "keep whatever color the row view already has". With RecyclerView that color may be the ping color left over from a previous bind. So a recycled holder that once showed a loss keeps the ping color for a profit. The fix is to put the original color back before the negative check on every bind, for tv_team1_profit_loss, tv_team2_profit_loss and tv_team3_profit_loss.

I could hardcode a default color resource in an else branch. But the layout's original color might be a selector or theme attribute, and copying it in code risks drift. Instead I capture the view's own ColorStateList the first time it is bound and keep it in the view's tag. On later binds I restore from the tag. The first bind is always on a freshly inflated view, so what I capture is the layout default and not the ping color. I check that the tag is a ColorStateList before using it. If something else ever stores a tag there, the view is treated as not yet captured and its current colors are saved. That is a small risk I accept, and it is worth a check that nothing else tags these views. The helper is a small private method taking the BaseViewHolder and view id, which needs the TextView and ColorStateList imports.

For paging, loadData sends pageIndex as "from" and handles the result asynchronously. If a pull-to-refresh resets pageIndex while a load-more is still in flight, the late response gets stored and applied against the wrong page. I capture the page in a final local, requestPage, and in onNext I drop any response whose requestPage no longer matches pageIndex. In onError, the counter was already advanced before the call. So when the failing request is still the current one and pageIndex is above 1, I decrement it so the next load-more retries the same page. The endRefreshing and loadMoreComplete calls still run after this, whether or not the counter changes. I'm assuming pageIndex is incremented before loadData for load-more. That is probably true given the "page number" comment, but I should confirm it where load-more triggers.

Tests should pin down a few cases. Binding a negative row and then rebinding the same holder with a positive value restores the layout color. A stale onNext is ignored. A failed page-2 request returns pageIndex to 1, while a failure on page 1 leaves it at 1.